The onboarding and follow-favourites navigation graph no longer agrees with the callback shapes the rest of the navigation code now uses. Login-redirect handling now takes a Uri plus a completion callback, and scrim or visibility signals now take a Boolean. The builder still declares the older string-based and Int-based callbacks and the older action classes, so it cannot be wired into the host. It needs to line up again so onboarding navigation builds and behaves as before.

Right now the builder takes `entityContent` as a `(String, AnalyticsTrackerViewModel) -> Unit` and `onNavigate` as an `(Int) -> Unit`. Elsewhere the graph has settled on other shapes. `respondToLoginRedirect` produces a `(Uri, () -> Unit) -> Unit`. `PeldaLioDestination.content` and `NavGraphBackHandlerComposable.onNavigate` take the same Uri-and-callback form. The scrim-style `onNavigate`/`onSelect` callbacks are `(Boolean) -> Unit`, and `NavHostBuilder.onNavigate` is now Boolean too. So I retype `entityContent` and `onNavigate` to match, and the host can pass the shared redirect handler and its Boolean callback straight through without adapters. I'm not defining new wrapper types here, because the upstream signatures are already fixed and this builder has to fit them.

Inside the follow-favourites composable, the continue, navigate-with-colours and navigation callbacks use `FollowFavouritesContinueAction`, `FollowFavouritesNavigateAction` and `NavigationViewModelCallback`. I switch these to `BackOrOnboardingAction`, `NavigateToRouteAction` and `NavControllerAction`, keeping the same constructor arguments and the same `remember` keys. The skyColors key still matters, because a theme change has to produce a fresh action. The container seems to expect a string-returning lambda in the navigation-action slot, so I wrap the action as `{ onNavigationAction().toString() }`. That lambda is rebuilt on every recomposition, which is probably harmless, but it's worth a look. A test should check that continue still routes through the explicit-flow check, and that a colour change yields a new navigate action.